The Bluetooth print test confirms the ESC/POS framing (the GS v 0 raster header, the feed and the partial cut) and the total byte count. It never checks that the page's picture actually reaches the raster, so an all-white image would still pass. The test should prove that the rendered page shows up in the bytes sent to the printer. For the page whose left half is black, the first raster row should carry exactly the expected black dots. The test class should also lose its debug log redirect and its unused imports.

Right now the test records a 360 by 720 page picture in setUp, and a shadow WebView supplies it as the page. A shadow BluetoothDevice, Printer, intercepts createRfcommSocketToServiceRecord. It captures everything written to the socket's output stream in RECEIVED, keyed by device address. The test then checks the 8 bytes before the raster, the GS v 0 header declaring 48 bytes per row and 760 rows, the trailing cut, and the total length of 8 + 8 + 48 * 760 + 6 + 4. Nothing looks at the 48 * 760 bytes of image data, so a bug that sent blank or garbled rows would pass.

Asserting on pixel content needs real rendering. Under Robolectric's default legacy graphics, drawing a Picture into a Bitmap probably yields no real pixels, so any row check would see white. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the picture is actually rasterised. The alternative would be to stub the bitmap conversion in another shadow. That would bypass the very scaling and thresholding code I want to cover, so native graphics is the better choice.

For the expectation I check the first data row, at offset 16 through 16 + 48. The comment says the page's left half is black, and the 58 mm layout scales it to 380 dots wide, so half is 190 dots. That is 23 full bytes (184 dots) of 0xFF. The 24th byte has its top six bits set (0xFC) for the remaining 6 dots. The rest of the row is zero, and the 48-byte row covers 384 dots, so the 4 padding dots beyond 380 must stay white. This row pins down both the MSB-first bit order and the exact half-way cut after scaling. A rounding error of a single dot in the resize or the threshold would change that last byte. One row is enough to show real content flows through, and I won't assert all 760 rows.

Once native graphics is on, I also want the key in Printer to come from the device itself rather than from socket.getRemoteDevice().getAddress(). The shadowed socket's remote device probably isn't reliably the device the socket was created on, so I'll inject the device with @RealObject and use device.getAddress(). The test then looks up the bytes under the bonded printer's address without depending on socket internals.

The rest is cleanup. I'll drop the ShadowLog.stream = System.out line from setUp, which was only debug output, and remove the assertNotNull and java.util.List imports, which nothing uses. The header, trailer and length assertions stay as they are. The new row assertion sits between the header check and the cut check, so a failure points straight at the raster content.